The plan-day availability detail presenter builds its dialogs and its availability-create request with a mix of Java-style setter calls (setAlertType, setAccept, setOnlyAcceptOption, setAvailabilityTypeList and so on) and Kotlin property assignments, sometimes within the same block. The codebase is moving every dialog and request configuration over to plain Kotlin property access, as the newsletter presenters are doing. This presenter should follow suit. Every dialog must keep exactly the same content, button labels, styles and actions, and the create request must carry the same availability list.

Today the presenter configures its DialogSetup objects inside apply blocks using a mixture of styles. For example, acceptButtonStyle, cancelButtonStyle and cancelButtonTextResourceId are already assigned as properties, while the alert type, title, message, accept button text, accept/cancel actions and the only-accept flag go through setX calls. In the warning dialog even acceptButtonStyle goes through setAcceptButtonStyle, while the neighbouring dialogs assign it directly. createAvailability also fills AvailabilityCreateDto through setAvailabilityTypeList. The dialogs covered are the "established period" success dialog, the "offer to repeat" success dialog, the generic error dialog and the warning before establishing a period.

The reason for the change is consistency, and probably compilation. The other presenters are switching from setter calls to property assignment on DialogSetup at the same time. That suggests DialogSetup, and probably AvailabilityCreateDto, are now exposed as Kotlin mutable properties. If so, Kotlin callers can no longer use the setX names, and this file has to follow or it won't build. I'd still check the model classes to confirm the property names. In particular, the boolean flag has to be assigned as isOnlyAcceptOption, which is how a Kotlin property named isOnlyAcceptOption is spelled. It is also how a Java getter/setter pair isOnlyAcceptOption/setOnlyAcceptOption is seen from Kotlin, so that spelling works whichever way the class is defined.

I'll rewrite each setter call as a plain assignment to the matching property and leave the order and values untouched. One option is to add Kotlin extension setters or a builder to keep the old call shape, but that only adds indirection. The apply blocks already use property assignment for the button styles, so bringing the rest in line is the natural fix. I won't restructure the dialogs or pull them into a shared factory either. That would change more than this task needs and risk altering what users see.

The message text in the repeat-availability dialog needs care. It is built from view.getMessage with a formatted date string made from the calendar day's year, month and day. Moving that to an assignment means the right-hand side spans several lines after the equals sign. Kotlin accepts a newline after `=`, so behaviour is preserved. Still, I should tidy the leftover whitespace rather than leave a dangling blank line where the closing parenthesis used to be. The generic error dialog runs inside a scope where `this` is not the presenter, since it passes this@PlanDayAvailabilityDetailPresenter explicitly. Inside its apply block the bare property names still resolve to DialogSetup, because the apply receiver is the innermost one.

Other parts of the project will need the same treatment. The newsletter presenters are being converted alongside this one, and any remaining Kotlin caller of the DialogSetup or DTO setters elsewhere still needs a look. A project-wide search for setAlertType, setAccept, setCancel, setOnlyAcceptOption and setAvailabilityTypeList should catch the stragglers. Java callers, if any remain, can keep using the setters.

For tests, I want to pin down the DialogSetup handed to view.showDialog in each path. That means the alert type, title and message resource ids, the button text ids and styles, the accept and cancel action types (CANCEL, REPEAT_AVAILABILITY, NO_ACTION, CONTINUE) and the only-accept flag, so a mistyped property name can't slip through silently. The repeat dialog's message text should equal what view.getMessage returns. createAvailability should show the progress dialog and pass the interactor a create DTO whose availability list is the one given.